The save and stage-state code is hard to follow because many shared fields carry names that do not match what they hold. The player's maximum life is stored in something called a camera coordinate, and the current stage's dead-enemy count lives in an integer named like a cheat flag, which clashes with a real cheat boolean elsewhere. The save byte array is named as if it were configuration, and the call that copies globals before saving is named like a level initialiser. I want every such field and method named for what it actually holds or does, with saving and loading behaving exactly as before.

The state that goes to the save record is spread across static fields on Actor and GameScreen. Going by the field comments and how the code uses them, GameScreen.cameraX4 is the value of gauge 0 and cameraY3 is its maximum. barValueB and barMaxB are the same pair for gauge 1, and trySpend draws from barValueB. level6 and cameraHeight sit next to those pairs and are saved with them. On Actor, difficulty, armorLevel and lifeBonuses belong to the same run state. GameScreen.configBytes is the buffer that accessSave reads and writes. Before a save, Actor.initLevel is called, and from how it is used it copies the globals into that buffer rather than setting up a level. frameData holds a 9-by-30 table of short ids with one row per stage, animTable holds a count per stage, and the current stage's count is held in an int called GameScreen.cheatEnabled.

None of this is a bug in behaviour. The problem is that the names mislead. GameScreen.cheatEnabled being an int while Actor.cheatEnabled is a boolean is especially bad, because both appear in the save path and a reader can easily mix them up. The tests show the confusion too: the stage-table test needs a comment to explain that an animTable entry "carries cheatEnabled".

I will rename rather than only add comments. The fields are read and written in many places, and comments on the declarations do nothing for the call sites where the confusion actually happens. Keeping the old names as aliases would give two names for one slot of state, which is worse than either. So life, maxLife, lifePieces, energy, maxEnergy and energyPieces replace the gauge fields. currentMode, modeLevels and specialLevels replace the Actor run fields. saveBuffer replaces configBytes and saveGlobals replaces initLevel. deadIdCount, stageDeadIds and stageDeadIdCounts replace the dead-id fields. Names whose meaning is already clear stay as they are: damageBonus, offsetY, cameraZoom, hasSave, stageIndex, deadIds, accessSave, saveTables and loadConfigTables. While I am in these classes I am renaming other misleading fields too, such as the HUD, camera-pan and animation-id fields, and the sine table that is currently called tileIndices.

This is a mechanical rename, so the risk is a missed reference or a name collision. Actor already has a static boolean paused, and GameScreen has several flags, so each new name needs checking against the existing names in its class. I also have to make sure that every read and write in the save and load paths moves to the new name together, so that the order of values in the record does not change. Everything that touches these fields has to change along with them, including the HUD drawing, dial code, enemy logic and the rules test that uses the sine table and trySpend. Those call sites still need a full pass before I can call the rename complete.

For the tests, the save test keeps the same shape under the new names. It sets distinct values that fill 16 or 32 bits per field, saves twice, clobbers the state and checks that the second save wins. The no-save test still checks that loading leaves the buffer and hasSave untouched. The stage-table test still sets a negative count and a patterned 9-by-30 table, saves, zeroes them and reloads. It then checks that the count comes back, that the whole table matches, and that deadIds equals row 4.

With the rename done, that test's comment can describe what really happens: the current stage's entry in stageDeadIdCounts holds deadIdCount. That a pure rename leaves these tests passing is itself the check that behaviour did not change.